The coroutine class that sorts scanned apps and publishes them to the view model uses confusing names. Its captured fields carry a dollar-sign prefix. Its constructor parameters are called arrayList and jSONObject. The comparator used for sorting sits in a local called coroutineContext, which suggests something it is not. Anyone reading or debugging the sort-and-publish step has to translate these names in their head. I want the names to say what the values are, in this class and in its neighbours across the codebase, with no change in behaviour.

SortedListSuspend captures the owning AppsViewModel, an ArrayList of items and a JSONObject. When it resumes, it rethrows any failure passed in as the result. It then sorts a copy of the items with a SelectableComparator set to NEWEST_FIRST. The sort goes through Arrays.sort for the toArray path or Collections.sort for the copied-list path. It copies the result into a fresh ArrayList, sets that on sortedItems, and sets cachedData from TextCodec.convert of the JSON string. The logic is fine. The problem is only naming. The local named coroutineContext holds the comparator, which is actively misleading in a coroutine class. The dollar-prefixed fields and the generic parameter names hide what they hold.

I'll rename the fields to items and json and give the constructor parameters the same names. The local becomes comparator. Every use then follows: the create method that builds a new instance from the same captured values, both sort calls, the mutableList assignment and the json.toString() call. The comment that mentions $items also needs updating, so it doesn't refer to a name that no longer exists. I'm leaving the public final modifiers, the constructor signature order and the sorting branches as they are.

The fields are public, so anything else that reads $items or $json would break. I probably need to search the project for those names. AppScanner constructs this class positionally, so it isn't affected by the rename. I'm also renaming its exporter property to viewModel, because it passes an AppsViewModel, not an exporter. The same kind of cleanup applies in TabRequestSwitch: i5 becomes type, and the hashMap locals become mobileParams and postParams. In Option.toString, sb2 becomes sb.

Nothing should change at runtime. A test should confirm that after the coroutine runs, sortedItems holds a new list in newest-first order, separate from the input list. It should also confirm that cachedData equals TextCodec.convert of the JSON string with false. Finally, it should confirm that create produces an instance sorting the same captured input.